Background work across the wallet screens and view models is started through the project's own `EmptyScope`. Some callers write `EmptyScope.launch` and others `EmptyScope.instance.launch`. We want every caller on the standard kotlinx coroutine scope so the homegrown helper is no longer needed.

In this activity, two places start coroutines through `EmptyScope.instance.launch`: the TRX branch that fetches the token contract while loading is shown, and `transfer`, which calls the node off the UI thread. Elsewhere the same helper is called as a plain object, `EmptyScope.launch`. Two access styles for one scope is confusing, and keeping a custom scope adds nothing if it just runs detached work. I'll swap the import for `kotlinx.coroutines.GlobalScope` and call `GlobalScope.launch` directly. I'll do it in every activity, fragment and view model that uses the helper, so that nothing references it once the sweep is done.

I haven't confirmed which dispatcher `EmptyScope` used, so that still needs a look. `GlobalScope.launch` runs on `Dispatchers.Default`. Any UI work inside these blocks, such as hiding loading or closing the screen after the node accepts, must already switch to the main thread or go through `postValue`. `GlobalScope` is also a delicate API, so opt-in warnings may appear. A test should confirm that the transfer and the contract fetch run off the main thread and that loading is dismissed on both success and failure.